Across the view classes and adapters, results of findViewById are still cast explicitly to ImageView, TextView, RelativeLayout and similar types. These casts are redundant noise that IDEs and lint flag. The call sites should read cleanly with no change in behaviour.

In SourceItemView.bindViews, each of the five fields (focusView, root, poster, titleView, checkView) is assigned from findViewById with a hand-written cast to ImageView, RelativeLayout or TextView. The platform's findViewById is presumably generic in the project's compile SDK, so the return type can be inferred from the assignment target. That makes the casts redundant. The same pattern appears in sibling item views such as AllSourceItemView, ChannelItemView, StarChannelItemView, LiveBuyItemView and LiveListItemView, and in FindLiveAppsAdapter's holder setup. It probably appears in more places too.

I'll drop the casts and leave the IDs, the order of assignments and setClipChildren(false) untouched. Runtime behaviour is the same. A wrong view type fails with a ClassCastException at the assignment, just as the explicit cast did. Suppressing the lint warning instead would keep the clutter, so removing the casts is better. One thing still needs a check. Any findViewById on a custom base class, rather than on View or Activity, has to be generic as well, or the code won't compile. A successful build plus a quick check that each item still inflates and binds is the right test.